The generated view-binding classes, ShareActivity_ViewBinding among them, look up views and attach click listeners through helpers in a `c.c` package. Those helpers have unclear names: `ViewFinder` with methods `a`, `b` and `c`, `ClickListener`, and in some files `b_2` and `c_2`. The classes already implement butterknife's `Unbinder`, yet they bypass butterknife's own binding helpers. I want every binding class to use the library's standard lookup, cast and click-listener helpers instead. The binding code should then read the same everywhere and depend on one known library, not a parallel set of obscure classes.

Today ShareActivity_ViewBinding binds fields and clicks through `c.c.ViewFinder` and `c.c.ClickListener`. The call sites show what each helper does. `ViewFinder.c(source, id, description, Class)` fetches a required view as a given type. `ViewFinder.b(source, id, description)` fetches a required view as a plain View. `ViewFinder.a(view, id, description, Class)` casts an already fetched view. `ClickListener` is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked(p0)`. Other bindings, such as AddTextActivity and MusicApplyBottomDlgFrag, do the same work with `c_2` and `b_2` instead. So the project has two differently named copies of one helper set, and neither copy is the butterknife library's own.

These shapes match butterknife's internal API exactly, so I can swap one for one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`. Every argument, description string and `view7f0a...` field stays as it is. The play/pause view is still looked up once and reused for both the field and the click. I don't want to rename the `c.c` classes to friendlier names, because that keeps a duplicate of library code alive. I also don't want to fall back to bare `findViewById` plus casts, because that drops the descriptive failure messages and whatever click handling the base listener provides.

The subtle point is behaviour parity. The library's listener debounces rapid clicks. Whether `c.c.ClickListener` and `b_2` did the same still needs a look. If they didn't, quick double taps on play/pause or share now fire once instead of twice, which I think is acceptable but should be noted. The exception types and messages for a missing or wrongly typed view should also be checked against the old helpers. The change has to go into every binding class at once: MyVideosActivity, AddTextActivity, MainActivity, MusicApplyBottomDlgFrag and the rest. After that, I need to search for remaining references to `c.c` before deciding whether those classes can go.

A test should bind a layout and confirm that each field gets the right view type and that a click on each bound view reaches `onViewClicked` with that view. A layout missing a required id should fail with its description text, and a view of the wrong class should fail the cast. Unbinding should detach the listeners held in the `view7f0a...` fields. If debouncing is the intended behaviour, the test should also check that two immediate clicks produce a single callback.